When the start-up program reaches the AR canvas screen, it prints the screen and its view tree at once. At that point ARCore has not yet found a surface, so the output shows a canvas that is not ready for use. The output also says nothing about what ARCore is doing: whether tracking starts, stops, or fails and for what reason. The program should wait on the canvas until ARCore reports a plane, or until a bounded wait runs out. It should also print ARCore's tracking changes and the moment a plane is found, so the printed state matches what a user would see on a device.

At present `follow` builds each activity with `Robolectric.buildActivity(...).create()` and runs the device loop for a short while so work handed to other threads can finish. The main flow follows started intents, then prints "Screen:" with the decor view tree. Nothing treats `SpaceArActivity` differently from any other screen, so the tree is probably printed before the AR session has detected anything. ARCore's state is also invisible: the canvas reports tracking and plane events only to listeners on its engine's `ARProcessor`.

I want to hook in right after `create()`, before `runDevice` lets background work go. That way a plane found early is not missed. I'll get the engine through the activity's declared `getEngine` method, using reflection because it is probably not public. Then I register a `PlaneDetectListener` whose `onPlaneDetected` prints a line and sets a static `AtomicBoolean`, and whose `onCameraModeChange` prints the tracking state and reason. It should print only when the state differs from the last one, because this callback probably fires every frame. The flag is atomic because the callbacks may come from another thread. I reset it on each registration so that a second visit to the canvas does not inherit an earlier result. Back in the main flow, if the shown screen is a `SpaceArActivity`, I call `runDevice(PLANE_FOUND::get, 20000)`. This reuses the existing wait helper instead of writing a new loop. The bound means no plane simply ends the wait and printing goes on.

Edge cases: if `getEngine` is missing, the reflection throws, and if it returns null, the call to `getARProcessor` throws. That surfaces loudly, and `follow` already declares checked exceptions. The listener is never removed, which is acceptable in this one-shot program. A check should confirm that a canvas run prints "ARCore: plane found" before "Screen:" when a plane is found, that repeated identical tracking states print once, and that other screens are not delayed.